Several UI classes pass bare integers to Android view APIs, for example a stretch mode of 2, a cache color hint of 0, and ColorDrawable(0). Readers have to know or look up what these numbers mean. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

EmojiPanel builds its GridView with setStretchMode(2) and setCacheColorHint(0). Both values are correct, but nothing says why. 2 is GridView.STRETCH_COLUMN_WIDTH, and 0 as a color int is fully transparent, which is Color.TRANSPARENT. The class already uses Color.TRANSPARENT for setBackgroundColor three lines above, so the neighbouring calls read inconsistently. I'll swap in the named constants and import android.widget.GridView. Color is probably imported already, since it is in use. The compiled values stay identical, so rendering should not change.

The same pattern appears elsewhere: ColorDrawable(0) as popup, dialog-window and selector backgrounds. I'll switch those to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Where a comment existed only to explain that 0 means transparent, I'll shorten it. No logic changes, so there is nothing new to test. The point to confirm is that each constant equals the literal it replaces, so the build stays clean and the UI looks the same.